When an application passes a null attribute key to the bridged OpenTelemetry API, the agent should ignore that attribute and keep the rest, as the SDK does. Affected calls are span builders, spans, and extended log record builders. The application should not hit an exception, and the remaining attributes and the emitted telemetry must still come through.

The bridging helpers that turn an application AttributeKey or ExtendedAttributeKey into the agent's key switch directly on applicationKey.getType(). A null key therefore throws a NullPointerException inside the agent before the attribute can be dropped. These helpers already return null for a type the agent can't take, and callers probably skip the attribute in that case. The smallest consistent fix is to return null early for a null key as well. That covers every caller without adding a null check at each call site. I update the javadoc to match. I should still confirm that every caller of toAgent tolerates a null return.

I change both toAgent in Bridging and the private one in ApplicationLogRecordBuilder150Incubator. The tests should pin down that a null key on spanBuilder.setAttribute, on Span.setAttribute, and on the extended logRecordBuilder is ignored. Each test also checks that the record or span is still exported with its other attribute, for example room="lab" on the log record.